The Wi-Fi detection screen's ad code no longer matches the ad loader and callback API that the rest of the app uses. It calls the loader through short, unclear method names and overrides an error hook the callback does not define. The screen should build, receive load failures, and trigger its ad load the same way as every other screen.

Right now `loadAd` in `WifiDetectActivity` gets the `NO_RISK` policy and, only when it is non-null and `checkShow()` passes, builds an `FLAdLoader` through `FLAdLoader.c`. It chains `e`, `f` and `g` for the express width (screen width minus `dp_20`), the scene and the slot id, finishes with `a()`, attaches a callback with `s`, and starts the load with `n()`. The callback overrides `onError(AdError)`. `AdCallback` now only has `onLoaded`, `onLoadFailed`, `onShow`, `onShowFailed`, `onClick`, `onClose` and `onRewarded`, so that `@Override` no longer matches anything, and the single-letter builder calls are unclear.

I am moving this screen onto the same readable surface the other ad screens use. That means `Builder` with `setExpressWidth`, `setScene` and `setSlotId`, then `build()` and `setCallback`, and the failure hook becomes `onLoadFailed`. Unlike most other screens, this one does not show into a container, so I keep a plain `load()` rather than switching to `showAutoRefresh`. The width calculation, the `StringCipher.decode` arguments and the policy guard stay as they are. The other overridden callback method further down still needs a check that it matches a real `AdCallback` method. Tests should confirm the class compiles, that a failed load reaches `onLoadFailed`, and that `load()` runs only when the policy allows it.